Some local names in the terminal activity read oddly and get in the way of following the code. The fragment container carries a stray "2" suffix. The array from splitting a pipe-delimited scan value is called "singleUnknowns". A caught exception is "e1". The menu dialog task has the same problem with "e2". Each should get a plain name that says what it holds, and behaviour must stay exactly the same.

The activity builds a RelativeLayout, gives it the id ViewIds.terminalContainer that every fragment is added into, sets MATCH_PARENT layout params and attaches it to oContentView. The variable is named oFragmentContainer2, but nothing in that method suggests a first container that the "2" would set it apart from. The scan filter splits on "\\|" and keeps the second field when there are at least three fields. The comment above it already talks about "fields", so "singleUnknowns" says nothing useful, and naming the array "fields" lines the code up with the comment. The catch block near the end uses "e1", and the CSS menu dialog task uses "e2", where a plain "e" is the usual choice. These are scoped locals, so I rename them in place: oFragmentContainer, fields, e.

Every rename is local. No field, id, split regex, bounds check or printStackTrace call changes, and the split and its length check of at least three fields stay as they are. I still need to check that no other local named oFragmentContainer, fields or e is already in scope in those blocks, because a clash would either fail to compile or shadow something. A test here is only a regression guard. A piped value such as "A|123|B" should still reduce to "123", "A|123|" should stay whole, and the container should still hold the fragments.